CommonDialog keeps its own second copy of the Activity it is built with, under the unclear name activity2. It uses that copy only for dp-to-px padding and for creating the extra neutral button. This duplicate reference is confusing, and it could drift from the activity the base dialog already holds. The dialog should rely on one activity reference. Its visible behaviour must stay exactly the same.

Right now the CommonDialog constructor passes its Activity to super(context) and also stores it in a private field, activity2. That field is read in three places. Two are in the branch that first shows the button bar: it computes an 8 dp padding value for messageView and for buttonBar, but only when messageView or recyclerView is visible. The third is where extraButton is created as a new MaterialButton. The field has no other job. It looks like a leftover that shadows the activity the base dialog already receives, and the name activity2 does not say why a second copy exists. The same kind of naming cleanup is going on elsewhere, such as colors2 becoming colors and b becoming created.

My plan is to drop the field and the assignment in the constructor, and to use the activity reference from BaseBottomSheetDialog instead. I still need to check that the base class really exposes a field named activity to subclasses. I also need to check that it is set from the same context passed to super before any of these methods can run. If it were set later, or were only a Context wrapper, the padding and button creation could change. A separate local field would be the other option, but it only brings back the duplication. No other code should need to change, because the field was private. A test should check that after the first button is added, the padding values are unchanged when the message or list is visible, and that the extra button is created and handles clicks as before.